The game screen tracks whether each word has been found in two places: a per-word flag, and a count of how many leading letters are shown, where a found word shows every letter. The two have to be kept in step by hand in every code path that touches them, and any slip makes the word list, the "already found" message, tips and the star progress disagree. Whether a word counts as found should come from one piece of state only: a word is found exactly when all its letters are revealed. Gameplay should behave the same as it does now.

Right now `GameStage` keeps `revealed` (an IntArray of how many leading letters are shown) and `found` (a BooleanArray). Both are reset to the word count in the level setup. `wordFound` sets `found[index] = true` and `revealed[index]` to the word's length, while the tip path bumps `revealed[tipWordIndex]` and then checks it against the word's length to decide whether to call `wordFound`. So the field comment already states the invariant: a found word shows all its letters. The boolean array says the same thing as `revealed[i] == words[i].length` and only adds ways for the two to drift apart.

I'll drop `found` and add a small private `isFound(index)` that compares `revealed[index]` with `words[index].length`. Every reader then goes through it: the filter in `wordClicked`, the found-or-already-found branch in `checkWord`, the completion test after a tip, and `updateStars`, which counts over `words.indices` instead of counting true flags. `wordFound` keeps setting `revealed` to the full length, and that alone now marks the word as found. I prefer a derived check over keeping the array and adding assertions, because there is nothing left to keep in sync.

Edge cases: the tip path increments `revealed` before it checks for completion. `wordClicked` already skips found words, so `revealed` should not go past the length, and the equality check holds. An empty word would now count as found from the start, where before it did not. Words are probably never empty, but that is the one case where behaviour could change. `isFound` also indexes `words` and `revealed` together, so they must keep the same size. The setup code does that by building `revealed` from `words.size`.

A test should pin down three things. A word typed correctly counts as found and raises the progress and star count. A word fully revealed through tips counts as found in the same way. Typing a word that is already fully revealed triggers the "already found" path instead of `wordFound` a second time. Clicking a found word should still do nothing.